Our helper classes have grown into a tangle. The same job carries different names depending on which screen you read: opening an activity is `jump` in one place, `jumpTo` in another and `startActivity` in a third. Getting the host activity from a context is `getActivity`, `toActivity` or `findActivity`. The helpers also sit in a package whose naming doesn't match the rest of the project. I'd like each of these operations, including click throttling, reading the user's preferences and formatting counts, to have one clear name in one place. Every screen, starting with the graphic feed item, should use it, and nothing should change for users.

The graphic view holder calls five helpers from the old `utils` package. `ClickUtils.isFastClick()` gates the like and dislike taps, together with `listener.checkLogin()`. `ActivityJumper.getInstance().jump(...)` opens `ReportActivity` with `TYPE` 2 and the `VID`, and opens `SpecialActivity` with a `topicId`. `PreferenceUtils.getPreferences(context)` reads the stored `uid` to decide ownership. `ActivityUtils.getActivity(context)` gets the activity that `ImageBrowseActivity.start` needs. `ScreenUtils.formatNum` formats the share, like and comment counts. None of this is wrong on its own. The trouble shows across files. The search fragments and the graphic detail screen reach the same behaviour through `jumpTo`, `startActivity`, `toActivity` and `findActivity`, so a reader can't tell whether these are one operation or several.

I'm going to move the call sites onto a single set of helpers in `com.jaltefen.yoco.util`. Navigation becomes `ActivityNavigator.getInstance().startActivity(context, cls, bundle)` and context unwrapping becomes `ContextUtils.getActivity`. Throttling becomes `ClickThrottle.isFastClick()`. `PreferencesHelper.getUserPreferences(context)` replaces the preferences lookup, and `ScreenUtils.formatCount` replaces `formatNum`. I could keep the old classes as thin forwarders, or mark the synonyms deprecated and migrate slowly. That would leave the same confusion about which name is canonical, and the point is to have one. So I'll switch the callers directly and let the compiler find any I miss.

The risk is behavioural drift hidden behind a rename. Before collapsing `getActivity`, `toActivity` and `findActivity` into one, I need to confirm they unwrap a context the same way. A `ContextWrapper` chain, or a non-activity context, could be handled differently in each. The shared-element transitions in the search screens depend on getting a real activity back. `ClickThrottle.isFastClick()` has to keep the same interval and the same shared state. If each class kept its own timestamp, a like tap right after a navigation tap would behave differently. `getUserPreferences` must read the same preferences file, or the `uid` comparison quietly fails and nobody counts as the owner. `formatCount` must produce the same strings as `formatNum`. The share label falls back to "分享" only when `getVsharecount()` is not greater than zero, and that path doesn't touch the formatter at all.

The navigation helper also needs a look. `jump` and `jumpTo` may have done slightly different things from `startActivity`, such as adding flags or checking for a null bundle. I'll read them before assuming one method covers all three, and keep any extra behaviour inside the unified `startActivity`.

Beyond this view holder, the same migration has to reach the search fragments, the graphic detail activity and probably other callers. The detail activity also pulls in `FileUtils` and swaps `TextViewUtils` for `EmojiHelper`. `ImageSizeUtils` still lives in the old package and is still imported from there, so the old package can't be deleted yet. I'll leave that for a later pass rather than widen this one.

Testing is mostly about proving nothing changed. The build has to compile with no remaining imports of the moved classes. Unit tests should cover four things: `ClickThrottle.isFastClick()` returning true on a second call inside the window and false after it, `formatCount` matching the old outputs across its thresholds, `ContextUtils.getActivity` unwrapping a wrapped activity context, and `getUserPreferences` returning the stored `uid`. A quick manual check should cover the report, topic-tag, image-browse and like/dislike paths in the feed.